The H5 screen attaches its AgentWeb view to the parent layout with the bare numbers -1, -1 as layout parameters. A reader cannot tell what these mean without knowing the constants. Spell out the intended size, match-parent in both directions, so the code is readable, with no change in behavior.

When H5Activity builds preAgentWeb, it calls setAgentWebParent with mLayout and a new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the web view already fills its parent in both width and height. The trouble is only readability: a magic number hides that intent, and someone could mistake it for a pixel size or a placeholder.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. LinearLayout.LayoutParams inherits the constant, so either class name would work. I pick ViewGroup because that is where the constant is defined and where most Android code refers to it. The value stays -1, so layout behavior does not change and nothing else in the file needs to change. No new test is needed beyond checking that the H5 page still fills the screen.